Across the adapters, every findViewById result is cast explicitly to ImageView or TextView, inflated rows are cast to RelativeLayout, and some strings get a needless toString(). The IDE and lint flag all of these as redundant, which adds noise and ties the code to specific layout root types. The adapters should read cleanly with no change in behaviour.

Today MenuViewHolder casts the results of view.findViewById for img_predio_encuentro and content to ImageView and TextView. In the bind code, the image URL is built by calling toString() on sp[sp.length - 1]. Because the element is concatenated into a String, that call adds nothing. The casts are probably redundant because the build targets an SDK where findViewById is generic and its return type is inferred from the field it is assigned to. I'm assuming that based on the lint warnings, and it is worth confirming against compileSdk. Assuming sp is a String array, dropping toString() gives the same concatenation result for non-null elements, but a null element now becomes the text "null" instead of throwing a NullPointerException.

The same cleanup applies in the other adapters. In the ArrayAdapter-based ones, the inflated view is cast to RelativeLayout and assigned to a View variable. That cast is pointless, and once it goes the RelativeLayout import is unused and has to be deleted too. It also removes a hidden ClassCastException if a layout root ever changes type. I'm leaving the URL logic and Picasso usage untouched. There is nothing meaningful to unit test here. A compile plus a quick look at each list showing its images and text is enough.